Several helpers in our Utils class misbehave. Clearing a directory crashes when the folder cannot be listed. Short durations show the wrong minutes on devices in time zones with half-hour offsets. Camera thumbnail file names put the month where minutes belong and milliseconds where seconds belong. GB sizes print "1.5GB" when the value is 1.05 GB. Media retrievers, stream readers and the CPU info reader are sometimes left open. Please fix these so the helpers are robust, show correct values on any device, and release what they open.

These are separate small defects in one utility class, so I will fix each in place and leave the method signatures alone. In the directory-cleanup loop, `filedir.listFiles()` can return null when the path is not a readable directory or an I/O error occurs, and the loop dereferences `files.length` straight away. I will add a null check to the loop condition rather than an early return, so any code after the loop still runs.

Two formatting bugs come from `SimpleDateFormat`. The "mm:ss" formatter renders a duration as if it were a wall-clock instant in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Pinning the formatter to UTC makes it render the duration itself. The thumbnail-name pattern "yyyyMMddHHMMSS" uses `MM` (month) and `SS` (milliseconds) where minutes and seconds are meant, which gives wrong and poorly unique names. The pattern should be "yyyyMMddHHmmss". The GB branch prints `size % 100` as a bare integer, so a remainder of 5 gives "1.5GB" when the comment's arithmetic means "1.05GB". Padding it to two digits with a fixed `Locale.US` fixes this and keeps the digits ASCII whatever the user's locale.

For resources, the video-dimension helper returns from its catch block without releasing `retr`, and the mime helper never releases `mmr`. I will call `release()` on both paths, wrapped in a catch for `IOException`, because `release()` declares it with the SDK we build against. The stream-reading helper needs a finally block that closes `isr` when it is non-null, so `isr` has to be declared outside the try, which it probably already is. The CPU hardware lookup returns from inside the read loop without closing `localBufferedReader`. I will close it before that return. Whether the not-found and exception paths also close it still needs a look.

Tests should check these cases. The UTC duration output is correct even with the default zone set to a half-hour offset. A fixed timestamp produces a thumbnail name with correct minutes and seconds. 1536 MB formats as "1.50GB", and a value with a single-digit remainder keeps its leading zero. Clearing a nonexistent or unreadable directory does not throw.